The view-binding classes (NotificationDetailView, NotificationView, LoginView, the help screens and EditProfileView) bind their views but never release them. An unbind call should clear every bound field and reject a second call. Without that, views outlive their screens and leak.

Today the NotificationDetailView binding's constructor looks up tvNewsTitle, tvNewsAuthor, tvNewsDate and tvNewsContent as required TextViews and stores them on the target. It has no unbind override of its own. Once the screen goes away, nothing in this class nulls those four fields or clears the target reference. That leaves view references hanging on an object that may live longer than its layout.

I plan to override unbind in the usual Butter Knife way. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, null each of the four fields, and then call super.unbind() so BaseView_ViewBinding can release whatever it binds. The other bindings need the same treatment. Those that implement Unbinder directly skip the super call, and several also have short Utils calls that need their real names. A test should bind, unbind, check that all four fields are null, and check that a second unbind throws.